The coversheet's "See all" action has no test. Nothing checks that tapping it opens the hub screen, or that it opens the app's own hub, whose id is the app's package name. A regression there would go unnoticed, so a test should cover it. The hub screen's own test should also describe its entry point as the coversheet's intent.

CoversheetActivityTest already launches the activity, finds the "Explore" text, clicks it, idles the main looper and asserts that the activity finishes. "See all" gets no such coverage, even though it is how the user reaches the hub. I'll follow the same pattern: launch, find "See all" in the decor view, click, and idle the looper so any posted work runs. Then I'll pull the next started activity from the shadow application. Finishing isn't enough to assert here. The test should pin down which screen opens and which hub it opens.

So the test asserts two things. The started intent's component class name equals HubActivity. Its "p" string extra equals the activity's package name, which is the hub id. The extra key is a plain "p" because that is what the intent carries. The intent comes from HubFeatures.tipsIntent, so HubActivityTest should describe its hub as opened by that intent, and not by the Koda card's page action. I'll rename its test to aHubIntentOpensTheHub to match.